The dialogs and image viewer need to react when certain container views change size. One example is the tab grid, which must refresh its layout. Today the recycler view can't tell anyone about a resize, so layouts can go stale after rotation or a window change. Size changes should be reported so callers can re-layout.

Right now MyRecyclerView only handles its divider flags and scroll switching. Nothing outside can learn when its measured size changes. The tab grid listeners in DialogTabMini and DialogTabMain already implement a size callback and call updateLayout or refreshLayout, but their method names don't match each other. So I'm settling on one interface, ImageSizeListener, with onSizeChanged(View, int, int), and renaming those callbacks to match. Overriding onSizeChanged is the natural hook: it runs after layout assigns new bounds. Calling super first keeps RecyclerView's own handling intact.

I'll give MyRecyclerView a public field and a setSizeListener setter, null-checked so views without a listener behave as before. The same pattern goes into MyFadeRelative and MyFadeFrame, and a variant into MySizeFrame (field listener, setter setListener) and MySizeImage (public field sizeListener, no setter). Callers that wire these listeners still need a look. A test should confirm that a resize fires the callback with the new width and height, and that a null listener does nothing.